The feedback dialog body refers to its slot lambdas through an import alias, FeedbackLambdas, instead of FeedbackDialogSlots. This makes the code harder to read and search. It should use the object's real name so references are consistent and the alias goes away.

Right now feedbackDialogContent imports app.feedback.FeedbackDialogSlots under the alias FeedbackLambdas. It uses that alias in two places: FeedbackLambdas.textFieldLabel for the text field's label, and FeedbackLambdas.buttonContent for the submit button's content. The alias adds nothing. Anyone searching for FeedbackDialogSlots misses these uses, and a reader has to map the alias back to the real object. I will drop the aliased import and refer to FeedbackDialogSlots directly.

The plain name only resolves if this file shares the app.feedback package with the object, or if an ordinary import is present. SubmitFeedbackAction is written fully qualified here, so I still need to check the file's package declaration rather than assume it. Behaviour should not change, because the same textFieldLabel and buttonContent values are passed as before. A compile check plus the existing dialog UI tests, if there are any, should confirm the label and button still render.